The module's screens reach the same few shared services under a scatter of names. Network calls go through several different request helpers, and RxBus payloads use several event classes. Activities ask a list-fragment base class whether the device is a tablet. Some view-binding class names don't follow the layout naming. The template search screen is one of these. It should use the shared request entry point, the shared bus event payload, a device-level tablet check and a binding named after its layout. Its behaviour must stay the same: the same requests, the same grid columns and the same "refresh" event. This makes the code easier to follow and stops screens drifting apart.

Today this activity sends its keyword search, code "1166", through ApiClient.requestWithRetry. The map holds page, a pageSize of 20 and keyword. The PPT template list, code "1047", goes through ApiClient.sendPptRequest with pageNo, pageSize and isCustomCover set to true, plus a literal 0 argument. When a template item is picked, it marks the item selected on officeAdapter. It then builds an RxBusMessage tagged "refresh_template", attaches the template and posts it on the RxBus "refresh" tag. The grid in commonRv gets 4 columns when BaseListFragment.isTablet(this) is true and 2 otherwise. The screen is typed on MaterialTemplaterSearchBinding.

The real trouble is spread across the module, not in this file alone. Sibling screens call PptRequest, NetworkClient or PptApi for the same kinds of calls. They post RxEvent or TemplateEvent on the bus and ask a fragment base class about tablets. I'm moving them all onto one requester, one bus payload type and a device helper. An activity leaning on BaseListFragment just to answer a device question is an odd dependency, and it is a static one. The binding rename brings the generated class name in line with an activity-prefixed layout name.

I considered keeping the old classes as thin aliases, or leaving isTablet on BaseListFragment and having it delegate. That would shrink this edit but keep two names for each concept, which is the problem I'm trying to remove. So I swap the owners at each call site and keep the arguments exactly as they are. The request codes, the payload keys, the 0 argument and the BanStatusCallback with onFailure(String) all stay. That means the requester has to offer both requestWithRetry and sendPptRequest with the same parameter shapes the old client had. I need to confirm that before relying on it.

The bus event is the risky part. RxBus dispatches on tag and on the parameter type of the subscriber method. If whatever listens on "refresh" still expects the old RxBusMessage type, the post compiles fine but nobody receives it. The template selection would then quietly stop refreshing the other screen. Every subscriber on that tag has to switch to BusEventData, and the new type needs setTemplate and a constructor taking the "refresh_template" string. That probably means checking where RxBusMessage is still used and removing it once it is unused.

For the binding, the layout resource name has to generate the new class. The ids used here, such as commonRv and whatever backs materialRv and the smart-refresh layouts, must survive under the same names. Otherwise getBinding() accessors break. The tablet check must stay a pure function of the context so that the 4-versus-2 column choice doesn't change. Sibling screens also use an isWideScreen(widthDp, heightDp) variant on configuration change. That variant should live beside isTablet so both are consistent.

A test should pin down four things. The two requests still carry the same codes and JSON keys, including pageSize 20 and isCustomCover true. The grid span comes out as 4 on a tablet-sized configuration and 2 on a phone. Choosing a template posts a "refresh" event whose payload type matches what the subscriber declares, and the subscriber receives the selected template. Beyond that, a full build confirms that no other file still imports the retired client, event or binding names.